The weather formatting code, including the pressure formatter, still declares and casts its composer through the old runtime composer interface and implementation classes. The rest of the UI code is moving to a different pair of composer types, so these references no longer line up and the module cannot be built consistently. The pressure formatter should accept the same composer type every other composable receives. Its output must not change: the same strings, the same rounding, the same hPa-to-mmHg conversion and the same replace-group structure, so recomposition behaves exactly as it does today.

Today formatPressure takes a runtime.Composer and casts it to runtime.ComposerImpl for every group call. It opens an outer replace group, then reads the pressureUnit ordinal from WeatherPrefs.unitsState. Ordinal 0 formats the rounded value with one string resource. Ordinal 1 multiplies by 0.750062 before rounding and uses another resource. Any other ordinal throws through ParameterHelper.unexpectedCase. Each branch opens and closes its own inner group, and the outer group is closed before the string is returned. The only problem is the type references. The composer interface and implementation the rest of the project now works with are w0.n_2 and w0.q_2 (the reason for those names is unclear). Callers such as ConditionCard, ComposeSlotLambda and AuthContentLambda are being switched to them in the same effort.

I will do a straight type substitution. The parameter becomes w0.n_2, and every cast, including the one passed to getFormattedString and to unexpectedCase, becomes w0.q_2. I keep the casts to the implementation type rather than calling methods through the interface because startReplaceGroup and end are invoked on the implementation throughout this code, and changing that pattern is outside this task. The runtime.Composer and runtime.ComposerImpl imports go away. Every group key stays the same: 1518489517, 96411699, 96408107 and the 96333020 passed to unexpectedCase. Changing any of them would disturb slot-table matching on recomposition. AppUtilsKt.getFormattedString and ParameterHelper.unexpectedCase probably need to accept the new implementation type already. That still needs a look.

A test should check both unit branches. With ordinal 1 and an input of 1013, the value handed to the mmHg resource should round to 760. With ordinal 0 the input should be rounded unchanged. Each call should leave the groups balanced, and the test should confirm that an unknown ordinal still throws.